In the collection-edit bottom popup's multi-select mode, ticked videos get mixed up once the list is searched. Checking a row in filtered results stores the wrong video. After filtering or clearing the search box, different rows show as checked than the ones the user picked. The selection should follow the actual video, not its place on screen, so that checked marks and the items added stay correct across searching, clearing the search and scrolling. Single-select should also not keep a stale highlight after the list contents change.

Today the multi-select checkbox keys `mSelectPositions` by `layoutPosition`, and on bind it decides `cbSelect.isChecked` by whether that layout position is a key in the map. That only works while the adapter shows `mBeans` unchanged. When the search listener swaps `mAdapter.models` to `filterList`, position 0 now means some other video. A box checked earlier shows up on whatever video lands at that index. A box checked in the filtered view records a filtered index, which no longer matches `mBeans` once the search is cleared. Single-select has a similar problem: `mSelectPosition` survives a swap of the models and then points at an unrelated row.

My fix is to tie the selection to the model object. On bind I check the row when any value in `mSelectPositions` is the same instance as `model`, using identity and not equality. In the check listener I take the current model with `getModel` and use its index in `mBeans` (found by identity) as the map key. That key stays the same whether or not a filter is applied. I keep the map keyed by index instead of rebuilding it around objects, because other code probably reads its keys or values, for example `updateAddButtonValue` and the add action. That use should still be checked. For single-select I set `mSelectPosition` back to -1 whenever the models are replaced, on search and when the box is cleared. The `notifyItemChanged(layoutPosition)` calls can stay as they are, since they refresh the row currently on screen.

One edge case: if `indexOfFirst` ever returns -1, because the model is not in `mBeans`, every such item would share key -1. Filtered rows come from `mBeans`, so this should not happen. Tests should check a box, filter so the item moves, confirm it is still checked and no other row is, then clear the search and confirm the same item is still selected.